The period calendar date screen no longer fits its collaborators. The symptom listener can now be handed no symptom. The period-goal call probably now delivers a nullable result rather than a plain true/false. The loader should be dismissed whenever that call answers, not only on a true value, so the screen does not stay stuck behind a spinner.

Right now the symptom adapter's callback overrides onDateSelect with a non-null AddSymptomData. It wraps the item in a Bundle as Parcelable or Serializable, and leaves the entry out if it is neither. showLoader is handed the nullable `context`. The observer on getAllPeriodGoalAPI treats its value as a Boolean and calls stopLoader only when it is true, so a false result leaves the loader showing. The listener interface now declares a nullable parameter, so the override has to become AddSymptomData? to keep compiling. A null symptom probably falls through the same checks as a value of neither type, leaving the bundle without a symptomData entry, but I should confirm that the navigation target copes with that.

The period-goal LiveData probably no longer emits a plain Boolean. I will treat any non-null emission as an answer and stop the loader then. A null still leaves the loader up, and I will state that in the comment. I will pass requireContext() to showLoader instead of `context`, because it is called from onViewCreated, where the fragment is attached. Observing with viewLifecycleOwner stays as it is. A test should check that the loader stops on any non-null emission and stays on a null one, and that tapping a symptom with a null item still navigates.